The get and post helpers in ApiUtil wrap each OkGo request chain in explicit casts to GetRequest and PostRequest, along with an unchecked-warning suppression. This makes a simple call hard to read. I want plain fluent chains that compile and behave as they do today.

Right now `get` and `post` build the request with `OkGo.get(url).tag(activity).params(params)` (or `post`). They cast the result to the raw `GetRequest` or `PostRequest` type before calling `execute` with the callback from `newStringCallback`. The casts exist only because of how the chained builder's return type was typed. They bring in two imports and lean on `@SuppressWarnings("unchecked")`. In the OkGo version this project uses, `tag` and `params` probably return the concrete request type through the builder's self-referencing generic, so `execute` is reachable without any cast. I still need to confirm that against the library version actually on the build path.

So I drop the casts and the `GetRequest`/`PostRequest` imports and leave the chain unwrapped. Everything else stays as it is: the URL prefixing via `initHost`, the debug log, the tag, the params and the callback. Behaviour shouldn't change. The `@SuppressWarnings` annotation can probably go as well once nothing unchecked remains, but I'll check whether the compiler still warns first. The real test is that the file compiles. A request issued through each helper should still carry the tag and params and still reach the callback.